In two chart-drawing methods of ChartDrawer, `jpgModelsCharts` and the method that draws the risk and reputation charts, the local `aggregate_data` is first set to a fresh empty `Vector<UserReputation>`. It is then overwritten at once by the aggregation result. The throwaway allocation is dead code that misleads readers. Each local should be declared directly from its aggregation call, with chart output unchanged.

In `jpgModelsCharts` and in the method that draws the risk and reputation charts, `aggregate_data` is declared and set to `new Vector<UserReputation>()`. The very next statement replaces it with the return value of `aggregateDataModels(data_vector)` or `aggregateData(data_vector)`. The empty vector is never read. It only costs an allocation and makes a reader wonder whether the empty default matters, for example as a fallback when aggregation yields nothing. It doesn't, because the assignment is unconditional. I will fold each pair into a single declaration initialised from the aggregation call.

I'm not adding a null guard or a defensive empty default. If either aggregation method could return null, the current code would already fail in the same place, since the empty vector is overwritten before any use. Behaviour stays the same: the same loop runs over `aggregate_data.size()`, and the same charts are written to the same `logs/` paths. The same kind of tidy-up of redundant assignments is probably worth making elsewhere in the project, but nothing else in this file depends on it. No new test is needed. If anything, an existing chart-generation run should produce the same files before and after.